The MIME-type checks and the future-result mappers sit under vague names, FileTypes and CardMappers, with members like DRAWABLE_BLUR. The names hide what each helper tests or converts. Callers such as the blur detector should use names that say plainly what they check and produce, with no change in behaviour.

GlideBlurDetector.detect first rejects any file whose parentId (used as the MIME type) fails FileTypes.isImage, and it does this before a load starts. It then loads the URI through Glide at size 256 with the ANALYSIS cache strategy. The drawable result is mapped on the executor with CardMappers.DRAWABLE_BLUR. The helpers are being renamed across the project: the MIME predicates move to MimeTypes, with names like isImage, isVideo, isPdf and isOfficeDocument, and the mapper constants move to RowMapper, for example FROM_DRAWABLE, TO_CATEGORY_SIZE and ERROR_TO_BREAKDOWN. So here I switch the precondition to MimeTypes.isImage and the mapper to RowMapper.FROM_DRAWABLE. I also update the comment that names the predicate so it doesn't go stale.

I rename rather than add aliases, so only one name stays in use. Other callers, such as the card item view, FileOpenHelper and StorageStatusChecker, must move in the same step or the build breaks. MimeTypes.isImage probably has to accept exactly what FileTypes.isImage accepted. A test should confirm that non-image MIME types still fail the precondition before any load, and that image results still map to the same blur value.